Several text-run operations give wrong geometry or text. A sub-run keeps the parent run's origin, so "cat" cut out of a longer run is placed at the run's start. Span highlight paths come back in run-local space, and asking for a span that ends at the last character fails. Vertical runs get horizontal bounds. Merged runs have bounds that stop short of the text end. When a run is drawn twice for fake bold, the text after it is not merged in. Search hits, selection and highlights need these to line up with the page.

In `subRun` the new matrix is pre-translated by `data.charOffsets.get(0)`. Since `data` is the sub-run data, whose offsets are rebased to 0, the translation is always zero and the sub-run's origin stays at the parent's origin. The offset I want is the parent's offset at `from`, so I use `run.charOffsets.get(from)`. Then a sub-run's origin moves to its first character, as the comment already says. In the `RunData` constructor, `computeBounds()` runs before `this.vertical` is set. A vertical run is therefore measured as if it were horizontal. Swapping the two assignments fixes that, and I don't need to touch `computeBounds` itself.

`RunData.getSpanPath` builds the quad from `charOffsets.get(endIdx)`. There is one offset per character, so an end index equal to the character count reads past the vector, and that is the most common span, one that runs to the end. `getSpanValues(startIdx, endIdx)` already returns the eight corner coordinates, probably handling the end of the run and the vertical case. Building the path from those values keeps the two methods consistent instead of adding a second special case. I still need to check that corner pairs 4/5, 6/7, 2/3 and 0/1 trace a closed quad in that order. Separately, `TextRun.getSpanPath` returns that local path unchanged, while callers work in page space, as `getSpanCorners` probably does. So I transform it by `matrix` before returning it.

In the merge, `bounds` is set from `stringWidth + nextRunData.stringWidth` before the gap and space handling, which probably widens the width. The result excludes the gap. I move the bounds assignment after `stringWidth` is updated so it uses the final width. In `mergeRuns`, when a near-duplicate run is skipped because its start lies within .15 of the last run's scaled width, the loop continues without resetting `currentRun`. The next run is then probably compared against the stale duplicate rather than the run being built. Setting `currentRun = lastRun` before `continue` makes the skipped copy invisible to the next step.

Tests should pin each case down. A sub-run "cat" from "the cat and the dog" at x 100 should have its origin at 140 and its bounds ending at 170. A span of characters 1 to 3 of "dog" should have page-space bounds 110–130 by 192–202. "Hello", a copy of it shifted 0.5 to the right, and "world" should merge into one run reading "Hello world" with its end at 105. A vertical "ab" should have corners running down to 20 and -20. Search and `charIndexAt` results should also be checked, since they rely on the same offsets.